When adding several questions or several answers at once, the count dialog treats a negative result (probably what a cancelled or unparsable entry yields) differently from an entry of zero. A negative value aborts the whole action early, while zero runs it through with nothing to add. Both cases should behave the same: nothing is added, and the action completes the same way it does for zero.

In both "multiple" branches, the question branch and the answer branch, the code reads a count with `StringUtils.parseInt` on the `JOptionPane.showInputDialog` result. If that count is below zero, it returns straight away. A count of exactly zero is not caught. It goes on to allocate `childNodes = new DefaultMutableTreeNode[numOfNodes]` as an empty array and continues through the rest of the handler. So a negative entry and a zero entry take different paths, and only the zero path runs whatever follows the node creation. That later code still needs a look, but it probably includes shared steps such as updating the tree or the selection.

Rather than adding special handling for zero, or keeping two exits, I clamp the parsed value with `Math.max(0, …)` and drop the early `return`. Any negative result then becomes zero and follows the path zero already uses. For answers, the `tq.qtype == 5 && numOfNodes > 1` check is unaffected, because a clamped zero never exceeds one. I should check that everything after the array allocation copes with an empty array, as it must already for a literal zero.

A test should confirm that a negative result, and probably a cancelled dialog, leaves the tree with no new children and no error. It should also show that this outcome matches an entry of 0 for both questions and answers.